Two tests for settings and tools check too little. The custom colour test only confirms that the chosen colour and the "custom" palette are saved. It never checks that the picker, or a screen opened afterwards, actually draws with the seeded scheme. The tag-editing test starts the editor from an intent built by hand, so it misses the library's real context-menu flow and never checks that the list shows the new tags after a save. I want both tests to follow what a user does and confirm what the user would see.

Right now the custom colour test clicks `button_save` in the picker. It then asserts that `ThemeManager.getCustomColor(app)` returns the chosen value and that `color_palette_preference` reads "custom", and that is where it stops. Both could pass even if no screen ever applies the seed. The picker is supposed to recreate itself in the new scheme, and later screens should open in it too. That is the behaviour users notice, so the test should reach it.

I'll extend the test. First I idle the main looper, because the recreation is probably posted rather than done at once. Then I build a fresh `AboutActivity` and read `material_personalized_color_primary` from its context. Two checks follow. The value must differ from the same attribute read from the application context, or the test proves nothing, since the seed could happen to match the default. And the screen's drawn primary, via the `primary(...)` helper the test uses, must equal that seeded value. Comparing against the app context only means something if each activity has its own context and `Resources`. If resources are shared, a screen's overlay could leak into the application's, or the other way round. The host launcher in `LaunchApp` needs `robolectric.createActivityContexts` set to true so each screen keeps its own scheme, as on a phone. I still need to check that the unit-test configuration sets the same property, or these assertions may behave differently there.

The tag test has a different weakness. It builds the `EditTagActivity` intent itself, with `id`, `title`, `artist`, `album`, `type` and `artistID` extras. That copies the library's side of the contract. If `EvneViaActivity` renamed an extra or stopped sending one, the test would still pass. It also never returns to the library, so nothing checks that an OK result refreshes the list.

So I'll drive the real flow. I set up `EvneViaActivity` through an `ActivityController` and wait with `until` for `musicAdapter` to hold the one track, since loading is asynchronous and a fixed wait would be flaky. I set `selectedItem` to that row and call `onContextItemSelected` with a `RoboMenuItem` for `R.id.item_edit_tag`. I take the intent from `getNextStartedActivity`. Then I pause and stop the library, the way it would be when the editor covers it, and run the editor as before. The existing file assertions on title, artist and album stay unchanged.

Afterwards I deliver the editor's result to the library with `receiveResult`, using the same intent and the editor's result intent. Then I start and resume it again. The list reloads asynchronously, so I poll until the first row's `title` reads "New Title", then assert that `artistName` is "New Artist". Checking the row rather than the file confirms the reload path picks up the rewritten tags. I'll rename the test so it says it covers the library flow end to end. The imports needed are `assertNotEquals`, `EvneViaActivity`, `ActivityController` and `RoboMenuItem`.

A few details matter here. The library must be stopped before the editor runs, and resumed only after the result arrives, so the order of events matches a real device. The test also assumes the track is the single row at index 0. `until` guards that by requiring exactly one item before the test touches the list.